The detail fragments cache their shared-element views the first time they are looked up. When a fragment's view is destroyed and recreated, as on returning from the back stack, the transition still uses the old, detached views. Shared elements should always come from the current view.

Right now sharedElementViewList in SurveyStartFragment is a `by lazy` list. It resolves the title, the gallery's inner image and binding.txtSubtitle once and then keeps them for the fragment's whole lifetime. A fragment instance can outlive its view, so after onDestroyView and a new onCreateView, detailViews probably hands the base detail fragment views from a layout that is no longer attached, and the transition animates the wrong things. The same lazy pattern appears in the other detail fragments (Forum, EditReservation, Retailer, ContentBlock, Guide, Metrics, Event, ProductDetail, BuildingInfo), so they all need the same change.

Clearing the lazy value in onDestroyView would be awkward, since `lazy` can't be reset. A plain getter that rebuilds the list on each read is simpler, and the lookups are cheap. The constraint stays the same: reading before the view exists still makes the casts throw. I'll update each comment to say "on each read". A test should recreate the fragment's view and check that detailViews returns views from the new hierarchy.